When an orderBy string holds more than one "@fn(...)" marker, only the first one gets rewritten. Any later "@db(...)" stays literal and other markers are not removed, so the resulting ORDER BY clause is malformed. orderBy should handle every marker, just as where does.

The method compiles a pattern for "@name(args)" markers. According to its comment, "@db(x)" becomes "x" and any other function marker is deleted, with where scanned for every marker. The orderBy matcher, however, sits under an `if (matcher.find())`. That means only the first marker in orderBy is processed. Something like "@db(store_name), @db(id)" leaves the second marker untouched. The fix is to loop with `while`, the same form the comment describes for where, and to update the comment to match.

The matcher is built over the original orderBy string, and the code reassigns orderBy through `replace`. So iteration continues over the unmodified text, and each replace targets the exact matched substring, which is fine. If the same marker appears twice, the first `replace` already rewrites both, and the second match then replaces nothing, which is harmless. A test should check that two `@db` markers in orderBy are both expanded. It should also cover a mixed case where a non-db marker, probably handled in the unseen branch, is stripped while the `@db` marker alongside it is expanded.